The Robolectric test classes still carry leftovers from the way they were first put together. Their class Javadoc opens with labels like "Job 16:" or "Jobs 10 and 11:", and the data they seed is tagged with prefixes such as "h12", "h9" and "五号" that say nothing about which test owns it. GoodsTest even shares the "h12" tag with StatisticsTest. These markers should go. Each comment should describe only what the class covers. Each test class should tag its seeded rows with its own short, meaningful marker, so leftover records in the shared store can be traced back to the test that made them.

GoodsTest's class comment starts with "Job 16:", a label that means nothing to someone reading the tests now. Its fixtures are tagged "h12": goods names passed through fresh(), the description HTML handed to describe(), the placeholder picture URL inserted by insertGoods, member names in insertMember, and the "H12" prefix on order_no in sold(). StatisticsTest uses the same "h12" tag for its cards and combos, so within the shared store a row marked "h12" could have come from either class. That is the real problem. The opaque label is a cosmetic one.

For GoodsTest I'm choosing "gd" (and "GD" for order numbers). It's short, it reads as "goods", and it doesn't clash with the other classes, which get their own markers: "st" in StatisticsTest, "cs" in CentreAndStaffTest, and "测试" in place of "五号" in MembersTest. For the comment I'm simply deleting the "Job 16:" prefix and keeping the description of what the class covers. I also thought about moving the tag into a per-class constant so each string is built from it. That would mean reworking every string concatenation, though, and a straight literal rename keeps the tests as readable as they are now. So I'm staying with literals.

The main risk is a tag that's spelled differently in two places. Several assertions depend on two strings matching. The add-goods test types "<p>… 木头做的小火车</p>" and then checks that the saved content contains that text. The edit test describes "一百片" and checks the content for it. The combo detail test sets content "两米长" and looks for it in the WebView's loaded data. Most sensitive of all, the edit test asserts that img[0] still equals the placeholder URL that insertGoods sets. If the helper is renamed to gd.png but the assertion keeps h12.png, the test fails even though the app is fine. So every literal, in the helper and in each assertion, has to change in the same pass. The same goes for the extra "-2.png" image in the combo test and the "没有这件商品" search string. That search only needs to match nothing, so its tag is harmless, but it should stay consistent.

I also need to watch uniqueness. fresh() presumably appends something unique, but insertMember builds names from "gd 会员" plus sSerial and a phone derived from the time, and order_no uses System.nanoTime(). Changing the prefix affects none of that. Searches in the list tests look for the full fresh() name, and that name still starts with the new tag. This is a rename, not a change in behaviour, so the other test code should stay untouched.

Beyond this file, the same cleanup applies to the other test classes: their Job comments and their fixture tags. CentreAndStaffTest's staff accounts such as "h9profile" become "csprofile", and the same account string is passed to both newStaff and centre(), so those two must move together. Any remaining classes should be searched for stray "h<number>" or "五号" strings so that no old tag is left behind.

For verification, no new test is needed. The existing suite is the check. Each class should still pass, which proves every seeded string and its matching assertion moved together. A text search for "h12" and "Job " across the test sources should come back empty.